The upgrade screens (gem inlay and gem removal especially) have no way to tell which gem an item carries, to build the option a new gem adds, or to tell whether a gem has reached its top level. Players need inlay and removal to work and to show the right gems.

Today an ItemOption is only a raw array of values with a lookup of its template. Nothing reads it as a gem. The new gem forms on the item side are findOption, gems, canRemoveGem and previewUpgrade. Each of them needs to ask an option which gem it is. I treat an option as a gem when its template type is 8 and it has at least four values: {option, bonus, gem template, gem level}. getGemId returns values[2] in that case and -1 otherwise, so a plain option never matches a gem kind.

fromGem builds a fresh level-0 option for a gem template. The option id is Item.FIRST_GEM_OPTION plus (gem - 400) mod 18, so gem 400 maps to the first gem option. isFull compares the gem's level with the item's maxGemLevel.

I still need to check that the option ids from FIRST_GEM_OPTION onwards really have type 8. I also need to check that GEM_COUNT (298) is not treated as a gem, which matters because hasTrailingOption relies on it. Tests should pin down that fromGem(400) yields a gem option with option id 280, gem id 400 and level 0, that a non-gem option returns -1, and that isFull flips exactly at 10 plus the item's level.